A landlord's one-time payment request has no end-to-end test against the stubbed backend. The flow is: set rent terms, name the renter, open payment activities, then request an extra charge. An amount above the allowed ceiling should be refused with the field error "less than" plus the limit in dollars. A valid amount should be stored on the property's one-time payments with the right amount in pennies and the chosen type, and the user should land back on payment activities. Without a test, a regression in the limit or the save could ship unnoticed.

The existing test for the "who will send payment" screen first checks the required-field error. It then fills in first name, last name and email inline, presses continue, and waits until the stub backend's landlord record has tenantEmail on the property. After that it asserts the stored email, the combined name "Ann Lee", and that navigation moved to verifyYourIdentityFragment. The new scenario needs a renter on the property before a payment request makes sense. It should go through that same screen rather than seed backend state by hand, so the flow matches what a real landlord does.

Copying those steps would be the quick route, but two tests would then carry the same field ids and the same wait. I'd rather lift the fill, click and wait into a private helper, enterTenant, that returns the property JsonObject the backend holds afterwards. The original test keeps its assertions on that returned object. The new test just calls it and ignores the result. The helper leaves the assertions to its callers so it stays reusable.

For the new test I call enterRentTerms, then navigate to whoWillSendPayment with args_property_id and run the helper. Next I navigate to paymentActivities, passing the rentTermsKey from stored(), and then to paymentRequest, idling the main looper after each navigation. The "what for" spinner is probably filled from an async source, so I wait until its adapter count is 3 before selecting position 2. I treat position 2 as "other" and give it a note, "Key replacement". For the over-limit case I enter 2000.00 and expect the amt_prq layout's error to equal the less_than string, a space, and penniesToDollars(125000). Building the expected text with the same formatter keeps the test from depending on currency formatting. The error must appear on the field layout, and the test should not wait on the backend for this case, since nothing should be saved.

Then I change the amount to 80.00 and continue. The test waits until the property has oneTimePayments and reads the first element. It checks that amount is 8000 in pennies, so the dollar-to-penny conversion is covered, and that type is "other". It also checks that navigation returns to paymentActivities. Using index 0 assumes the list starts empty for this property, which a fresh stub state should give. The failed 2000.00 attempt also must not have written anything, which the single-entry expectation implicitly covers.

Elsewhere, the stub backend probably has to accept and store one-time payments under the property as oneTimePayments, and the app side has to enforce the ceiling and show that error. Both still need a look to confirm they behave as the test expects. I'll keep the existing test's behaviour the same apart from moving its steps into the helper.